The phone verification code screen's click listener calls static helpers on the fragment instead of the fragment's own behaviour. The finish, clear and skip logic lives only inside inline lambdas, so the two click paths can drift apart. Each action should run the fragment's single implementation.

Today PhoneVerificationCodeClickListener switches on an action code and hands off to static helpers such as onBackClick and onFinishClick, each taking the fragment and the view. The fragment's real behaviour is written inline in its setOnClickListener lambdas. The finish lambda sends the code only when etCode holds exactly four characters. Empty input gets "Please enter OTP." and any other length gets "Please enter correct OTP." The skip lambda pops the back stack twice when OPENED_FROM is empty, opens the loading screen for any other value, and does nothing when there are no arguments. Because the logic is inline, the listener cannot reach it.

I'll move the finish, clear and skip bodies into public fragment methods. The lambdas and the listener will then both call the same code. Back keeps its one-line popBackStack, and resend goes to showResendCodeDialog. The default branch stays the root click and calls hideKeyboardAndClearFocus. I still need to confirm that method and showResendCodeDialog are visible from Java. The entry screen's listener and PhoneVerificationFragment get the same treatment. A test should check that each action code, and an unlisted one, triggers the matching fragment behaviour, including the three finish-length branches.